The registration screen's code is misleading to maintain because its field names say the opposite of what they hold. The flag that unlocks submit is named as if it tracked agreement acceptance, but it really means a verification code was sent. A string named for the phone number carries the entered verification code. The two edit fields for the code and the password are named the wrong way round, and the loading overlay has an unclear numbered name. Names should match what each field holds, and the registration flow must behave exactly as it does now.

Right now the submit listener first checks `activity.agreementAccepted`, which `SendCodeCallback2` sets only when the send-code request returns "000". So it really means "code sent". In step one the listener reads the code from `passwordEdit`, which is bound to `R.id.password_text`, and stores it in `activity.phoneNumber`. It then validates it with `isSixDigitCode` and passes it to `checkVerifyCode`. In step two it reads the password from `verifyCodeEdit`, which is bound to `R.id.code_text`, and passes `phoneNumber` as the `messageauth` argument of `doRegister`. Every name is wrong, and the comments exist only to explain that. `loadingLayout7` is the progress overlay that the activity's three request methods show and the three callbacks hide.

I'll rename instead of adding more comments: `codeSent`, `verifyCode`, `codeEdit`, `passwordEdit` and `progressLayout`. The view bindings must keep pointing at the same resources. `codeEdit` binds `R.id.password_text` and `passwordEdit` binds `R.id.code_text`, so only the Java names swap and the views do not. I could also rename the layout IDs so they match. That would touch the layout XML and probably other references, though, so I'll leave the resource names alone for now. They stay confusing, and I should note that for later.

Besides this listener, the activity's field declarations and `findViewById` assignments have to change. So do `SendCodeCallback2`, `PersonalInfoCallback` and `RegisterCallback`, because they touch the overlay or the flag. A test should confirm that behaviour is unchanged. Step one must read from the `password_text` view, and submit must stay blocked until a successful send. Step two must read the password from the `code_text` view. `doRegister` must still receive the step-one code as `messageauth`.